The shared Robolectric test base only looks at the activity's own window. Anything the app shows in a separate window, such as a bottom sheet's dialog, is invisible to its click and text-waiting helpers. Because of that, the options-sheet test carries its own copies of that logic, and a new test that opens a video's sheet can't find the player. Tests need to see, wait on and click what is shown in every window of the app, through the common helpers, so sheet-based flows can be tested without duplicating code.

Today `click` walks the semantics nodes under `activity.window.decorView` only. `textsWhen` idles the main looper in 100 ms steps, for up to 100 attempts, but it lays out and reads texts from that same decor view alone. A Material sheet lives in a dialog, which is a window of its own with its own root view, so its texts never reach `done` and its buttons can't be clicked. OptionsSheetTest works around this with a private `roots()` that reflects into `WindowManagerGlobal`'s `mViews`, plus its own idle, layout, wait and click copies. The video test also needs to reach into the sheet to find a `PlayerView`.

I'll move that window enumeration into the base as a protected `windows()`. It uses `ReflectionHelpers.getField` on `WindowManagerGlobal.getInstance()` rather than hand-rolled `Class.forName` calls, and copies the list so later window changes don't disturb iteration. `textsWhen` then lays out every window and collects texts from all of them. `click` searches the windows in reverse order, so the topmost one with a matching node wins. A label such as a sheet button can also exist under the sheet, in the activity, and clicking that hidden one would be wrong. This assumes `mViews` is kept in the order windows were added, which probably holds but is worth a look.

OptionsSheetTest can then drop its private helpers and use `textsWhen` and `click`. Its long press probably needs to take the activity instead of a view. What the tests should pin down: the options sheet's "Create New List" and "Portraits" become visible and clickable through the shared helpers. Tapping the video card shows a player in its sheet whose current media item is the expected .mp4.